In MainActivity, the button that shares the link is held in a field called `copyButton`, but it shares through a chooser and copies nothing. The field should carry a name that says what the button does. That keeps the activity and its tests readable and stops people from assuming the button copies to the clipboard.

Today `copyButton` is bound with `findViewById(R.id.copyID)` and given a `ShareClickListener`. So the field name does not describe what the button does. One MainScreenTest case calls `main.copyButton.performClick()` and expects an `ACTION_CHOOSER` intent, which shows the mismatch clearly. I rename the public field to `shareButton` and update the declaration, the `findViewById` binding and the `setOnClickListener` call. Behaviour stays the same.

I leave the layout id `copyID` alone. Renaming it would also mean editing the XML and whatever else refers to the id. That is a wider change than this naming fix needs, so I keep the scope small for now. Because the field is public, the two test methods that click it must switch to `shareButton`, and any other outside references still need a look. The existing tests already cover the behaviour: the chooser carries the share intent, and a blank number opens nothing.